The generated view-binding classes, including the one for SelectLocationActivity, call view-lookup and click-listener helpers from a package `l` with unclear names (`f_2`, `c_2`, methods `e`, `f`, `b`). This makes the bindings hard to read and tied to opaque helpers. They should use the standard ButterKnife helpers so they match the rest of the ButterKnife setup.

Right now the binding constructor assigns `recChannel` and `searchKey` through `f_2.f(...)`, fetches the close view with `f_2.e(...)`, and attaches an anonymous `c_2` whose `b(View)` calls `target.onViewClicked()`. Judging by the arguments (source, id, description, class), `f` probably finds a required view and casts it, and `e` probably only finds it. `c_2` is probably a click listener whose callback is `b`. I'll map them to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener.doClick` from `butterknife.internal`. Sibling bindings that cast an already-found view use `f_2.c`, which maps to `Utils.castView`. I'm keeping the generated shape instead of hand-writing plain `findViewById` calls. The project already uses the `butterknife.Unbinder` interface, and these helpers keep the descriptive error strings when a view is missing.

The same swap has to happen in every `_ViewBinding` class that imports `l.c_2` or `l.f_2`. Some of those files have comments that name `f_2.e` and `f_2.c`, and those still need a look so they match the new calls. A test should check that the bound fields are set and that a missing id fails with the field description. It should also check that a click on `iv_close` reaches `onViewClicked`, and that unbind still detaches the listener held in `closeView`.